When several background subscribers are registered on EventBus2, only the first one receives the queued messages. That subscriber drains the whole queue, and the others get nothing. Every background subscriber should be notified of every message, as the other delivery types presumably do.

Right now the background dispatch takes the TYPE_BACKGROUND lock and loops over the background subscribers. For each subscriber it then loops while messages is non-empty, calling onNotify(messages.remove()). So the first subscriber in the list empties the queue, and every later subscriber finds it already empty. The cause is the loop order. Removing an item from a shared queue is a one-time action, but it sits inside the per-subscriber loop.

I'll swap the order. The outer loop pops one message at a time, and the inner loop hands that same message to every subscriber in bus.subscribers.get(TYPE_BACKGROUND). I prefer this to copying the queue for each subscriber because it keeps delivery in message order and avoids extra allocation. The lock and unlock stay where they are. With zero subscribers, messages are now drained and dropped, unlike before. If onNotify throws, the unlock is skipped, and that is not handled today either. A test should register two or more background subscribers, post several messages, and assert that each subscriber receives all of them in posting order.